Building-expert contact tracking currently fires for any selected agent, even one who is not among the segment's building experts. The agent's id is reported as a building-expert id regardless. Tracking should only fire when the selected agent really is one of the segment's experts, so analytics stay accurate.

Right now `getBuildingExpertId` in `ContactViewModel` just returns `agent.id`. In building-expert mode with `isAgentEmail` false, `ContactAgentsApiListener` calls `SETracker.trackContactBuildingExpert` whenever there is a selected agent and a dwelling. So a contact with an ordinary agent is still logged as a building-expert contact, using that agent's id. I want the id to exist only when the agent matches one of `segment?.getExperts()` by contact id, the same lookup `getAgentSlot` already uses.

`getAgentSlot` falls back to -1. I'd rather not use a sentinel here, because callers would pass -1 straight into the tracker. Making the contract return `Int?` forces every caller to handle the absent case. That touches the `ContactTracker` data-provider interface, the view model override, and `ContactExpertListener`, which moves to `?.let`. In this listener I bail out of the `let` early, before the dwelling check, when the id is null. Tests should cover these cases: a selected non-expert agent produces no building-expert tracking; a matching expert still tracks with `agent.id`; and a null segment yields no tracking.